Tapping the add-photo button on a photo card can act on the wrong card. This happens after items are inserted, removed or moved without a full rebind. The click should always target the card's real current position in the list. A tap on a card that is being removed should be ignored.

In SyleNoDelegate's bind, the addPhotoButton click listener closes over the `position` argument. It passes that value to handleCardClick along with photoCardData. The listener is set once per bind, so `position` is a snapshot. If the adapter later notifies an insertion, removal or move above this item, the holder is not rebound and the stale index goes to handleCardClick. Whatever that method does with the index may then touch the wrong card.

I'll read `holder.adapterPosition` at click time instead, which reflects pending adapter updates. That value can be RecyclerView.NO_POSITION while the item is being removed or before layout. In that case I skip the call rather than pass -1. I keep passing the bound photoCardData as it is now. A test should notify a removal before the item, then click and confirm the shifted index reaches handleCardClick. It should also confirm that no call is made when the position is NO_POSITION.